The title bar binding and other binding, adapter and activity classes look up view and layout ids through separate com.tools.box.IdRes and LayoutRes holders. They should use the project's generated R class, so ids come from one source and stay consistent with the resources.

Right now TitleBarBinding.bind resolves backIv and title_tv through IdRes. It searches only inside the given include root, and it breaks out to missingId when either view is absent. Other classes reference ids or layouts the same way, either for findViewById, inflate and fragment transaction calls or for sViewsWithIds slot tables. If those holders can drift from the real resource ids, lookups fail quietly: findViewById returns null and the binding reports a missing id. I'm switching every reference to R.id and R.layout, the class Android already generates from the resources. I'm not keeping the holders in sync by hand.

Each affected file needs its import changed and each IdRes or LayoutRes use rewritten. The lookup logic, the slot numbers and the inflate behaviour all stay as they are. Once nothing references the old holders, they can probably go, but that still needs a check across the project. A test should bind the title bar layout and confirm backIv and titleTv are non-null.